When deleting several images at once, any image whose server-side delete fails still gets dropped from the local list, as though it had been deleted. Only images that were actually deleted should disappear locally. Failed ones should stay visible so the user can see them and retry.

batchDeleteImages loops over the list and calls context.viewModel.deleteImage for each image. When that succeeds, it also calls deleteUrl. When it fails, it shows a toast and moves on to the next image. After the loop it turns loading off and calls deleteImages with every id in the original list. So any image that failed on the server is still removed from local state, and the UI ends up out of sync with the server.

My fix is to build a list of the successes inside the loop, right beside the deleteUrl call, and pass only those ids to deleteImages. I prefer this over re-filtering afterwards, because that would mean calling deleteImage a second time. If every delete fails, deleteImages gets an empty array; that is probably a no-op, but I should confirm it. A test should cover a mixed batch and check that only the succeeded ids reach deleteImages.